The text utility class has built up overloads and helpers that nothing calls any more. Among them are a double parser for command-line style arguments, an array-plus-collection merge, a binary formatter that sizes itself, a long-to-hex converter and a Date-based date/time formatter. The same is true of similar leftovers in neighbouring utility and data classes. This dead surface makes the API harder to read, invites overload mix-ups and has to be kept up for no reason. The unused members should go, and every method still in use should keep working exactly as it does today.

TextUtils carries several members that I believe have no callers. One is getDouble(String[], String, double), which parses a keyed argument and falls back on NumberFormatException. Another is merge(String[], Collection<String>), which only converts the collection and delegates to the array merge. There is also getBinary(long), which picks a bit width from numberOfLeadingZeros with a floor of 8. The last two are toHex(long), a thin wrapper over hex(long), and getDateTime(Date), which maps null to NEVER. The same sweep covers the other classes too: the isEmpty overloads for arrays, collections and maps in BaseTextUtils, setters on FetchedEvent and StringStore, several accessors on TerminalBehavior along with its SIZE constant, and a private wrap in MethodUtils. That last one can go because ClassUtils.wrap already does the same job.

I prefer deleting these outright to deprecating them. They are internal helpers, and keeping deprecated copies around would only leave the clutter in place. The main risk with overloads is silent re-binding. Once toHex(long) is gone, a call like toHex(someLong) would compile against toHex(Object) through boxing and return an identity hash instead of hex. In the same way, getBinary with a long or int argument could fall to another overload or fail to compile. So before deleting I must search every call site with the exact argument types, not just the method name. Likewise, a call to isEmpty with a Collection would no longer compile, which is at least a loud failure. A getDateTime call with a Date would also stop compiling, because getDateTime(long) does not accept a Date.

After the removal, the remaining getBinary(byte), getBinary(long, int), toHex(byte), toHex(Object) and the array merge stay unchanged. Tests should confirm that the project compiles cleanly. They should also check that toHex(Object) still returns the uppercase identity hash and "null" for null, and that merge still concatenates two arrays. Those are the behaviours most likely to be hit by accidental rebinding.